Several comments describe the session, device-pass and heartbeat code with the wrong field names. The device-pass comment says userName is hashed when the code hashes clientInfo. These stale names mislead anyone reading or changing the code, so the comments should name the fields the code actually uses.

In the application startup block, the stored "sp_device_pass" value wins. Only when it is empty is devicePass set to an MD5 of "202_" plus AppSettings.clientInfo plus "_android_app_" plus the unique pseudo ID, and that value is not saved. The comment above it still writes the pattern with userName. Anyone checking the derivation against the comment would look for the wrong field. I am correcting only the placeholder, to clientInfo. The code itself does not change, since the mismatch is in the description, not the behaviour.

The same stale naming appears elsewhere and gets fixed alongside. The heartbeat hash comment in UserUtils names userName, and the session comments name debugMode and nickName where the code uses utkLoggedIn and currentUtk. The validateHeartBeat comment says avatarUrl where the code checks devicePass. getUserTag still sends accountId and refreshToken and should send deviceId and deviceToken, as getHeartBeat already does. That is a real behaviour change, so a test should pin down which settings values getUserTag sends.